The push messaging service still builds its SalesIQ receiver broadcasts through an older Helpers method name, while the surrounding helper code is being tidied up. The end-support and chat-closing paths should call the current helper so the code stays consistent and keeps building. The broadcasts must carry the same module, operation, chid and visitorid extras so listeners still react to a visitor leaving support.

Two places build chained intents today. In the leave-support path, CommonUtils2.createIntentWithExtra makes a "SALESIQRECEIVER" intent with module "100", and Helpers.buildBroadcastIntent wraps it twice: once with module "109", then with "201", "operation", "leavesupport". After that, chid and visitorid are put on the result and it goes out through rw8.a(...).c(...). The second path builds the module "100" intent, derives a module "109" intent from it, and sends that one. I am pointing both call sites at Helpers.sendAndCreate with the same arguments in the same order. The related processors are getting the same kind of tidy-up, moving from the static ConversationsJavaHelper.applyConversationUpdate calls with long null lists and bitmasks to named arguments on the instance.

I am not keeping the old name as an alias, because two names for one helper would make the cleanup pointless. The name sendAndCreate worries me, though. If it dispatches the intent as well as returning it, the intermediate intents in these chains would be broadcast too, and the final intent would go out twice, since rw8.a(...).c(...) is still called explicitly. I need to check that before relying on it. A test should record the local broadcasts fired on the leave-support path. It should assert their count and their module, operation, chid and visitorid extras, so the behaviour stays exactly as it is now.